The shared helpers StringUtils, ToastUtil and ViewUtils (and DateUtil in some places) are moving out of the app's own util package into the base library. The claims and online-report screens still import them from the old location. They should use the base library copies so the app builds against one shared set of helpers.

This file gets StringUtils, ToastUtil and ViewUtils from com.prirator.xyz.util, alongside XYZUtils from the same package. The common helpers now live under com.prirator.xyz.baselibrary.utils. Every consumer has to point there, either because the app copies are going away or so that two divergent copies are not kept. The fix here is only to rewrite those three imports. XYZUtils stays where it is, because it is app-specific and is not part of the move. A re-exporting shim in the old package is an alternative, but it would just keep the duplication alive.

The call sites stay as they are. That relies on the base library versions having the same static method names and signatures, which I still need to check for each method this file uses. Many other activities, views and adapters need the same import rewrite, including DateUtil in places. The real test is that the whole module compiles, with no import from the old util package left for these classes.